The history order detail screen, and the order detail bean behind it, model the order's share activity with a duplicate class, ShareActivityInfo2, which sits beside the share-activity type in the home view package. Keeping two near-identical classes for the same data is confusing and lets them drift apart. I want the order detail flow to use the single existing share-activity class for this data. Behaviour must not change: the invite and share dialog should keep the same titles, text, image and link as now, and a share activity with no URL should still be dropped.

Right now the activity parses the "share_activity" JSON in its response handler. When the URL is non-empty it builds a ShareActivityInfo2 from title, url, imgUrl, type and desc. If the URL is empty, it leaves shareActivityInfo null, which later hides the red packet entry. On click, the else branch reads orderDetail.shareActivityInfo, checks that its url is non-empty, picks a title from the type, and passes title, desc, imgUrl and url to shareHelper.showShareDialog along with the fixed "1", "push" and orderId arguments.

The duplicate class is the only reason this code is separate from the home view's ShareActivityInfo. I'm switching everything to ShareActivityInfo. That class names its link field gotoUrl instead of url, so both the emptiness check and the last content argument to showShareDialog need to read gotoUrl. The constructor is called with the same five arguments in the same order: title, url, imgUrl, type, desc. I still need to confirm that ShareActivityInfo really has a constructor with that order, and that the second parameter ends up in gotoUrl. If it doesn't, the link would silently go into the wrong field. Another option is to keep ShareActivityInfo2 as a subclass or alias. That would keep the duplication, though, so I'd rather change the type at each use.

OrderDetailBean has to change alongside this, both its shareActivityInfo field and the matching parameter in its long positional constructor. Otherwise the assignment from the parsed value won't compile. The bean is Serializable, so ShareActivityInfo probably needs to be serializable too if the bean is ever persisted or passed through intents. That still needs checking. Other places that reference ShareActivityInfo2 need a look before the class can be deleted.

A test should build an order detail from JSON that has a non-empty share URL and assert that gotoUrl, title, desc, imgUrl and type come through unchanged. It should also check that an empty URL leaves shareActivityInfo null. A further test could confirm that showShareDialog gets the same link as before for both type "0" and type "1".